The firmware update test, like the power settings test, reaches the 2000's dashboard by a back door. It builds a bare Activity and calls JumpInfinityDeviceInfoUtil with hand-filled arguments, and it adds the station over Bluetooth. A real user never gets there that way. Users add a station to their plant and open it from its row on the smart-home page. The test should follow that user path, so it breaks when the real path breaks. Its own private helper for finding the confirmation dialog should also give way to a dialog lookup that other tests can share.

Right now the firmware update test sets up the station and then calls route.addOverBluetooth. To reach the dashboard it builds an empty Activity with Robolectric, calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo with INFINITY_2000 and some hand-picked arguments ("PS20000003", empty strings, "1"), and then opens the next started activity through shadowOf(list). That imitates what the smart-home list does for an online station, but it skips the list itself. If the row click or the plant data behind it breaks, this test still passes. The dialog after "update now" is found by a private dialog(...) helper that walks the support fragment manager looking for a DialogFragment that has a view, with a separate PowerRoute.run wait before it.

PowerRoute is being extended so that logIn ends on MainActivity's smart-home tab and keeps it in a main field, and it now imports PlantListActivity, GroBean, SmartHomeRoute and BaseQuickAdapter. That gives a way to add a station to the plant (addToPlant) and then open a dashboard from its row (dashboard(class, serial)). I switch this test to those two calls. The payoff is that the list-to-dashboard step is exercised for real, and that PowerSettingsTest does the same for both the 2000 and the 1300, so the two tests share one entry path. I'm not keeping the jumpInfinityDeviceInfo shortcut as another option, because that shortcut is exactly what the change is meant to get rid of.

For the confirmation, I move the fragment-manager walk into PowerRoute as PowerRoute.dialog(activity). It returns a view I can call findViewById on and presumably waits itself until the dialog shows up. PowerRoute's new imports of DialogFragment, Fragment and FragmentActivity point that way. That removes both the local helper and the separate wait. What I still need to confirm is that the shared lookup keeps the "has a view" check, so it doesn't return a dialog fragment that isn't laid out yet. Once these go, the imports for Activity, DialogFragment, Fragment, shadowOf, Robolectric, InfinityDevType and JumpInfinityDeviceInfoUtil are no longer used.

Everything the test asserts stays as it is. The firmware fields on the station start at "ABCD0001", and the cloud offers 2.1.1.1. The "update now" button has to appear, the success layout has to become visible, and the station's fwVersion has to end as "ABCD2". The only thing that changes is how the dashboard and the dialog are reached, so if the new path opens the wrong dashboard class or can't find the row, the test should fail early instead of hanging.